The unknown-source dialog listeners read activity fields with unclear names (try__3, byte__2, case__2), and a delete method is called do__4. This makes the cancel, confirm and guide flows hard to follow and review. These should get names that say what they hold and do, with behaviour unchanged.

On cancel, UnknownSourceCancelListener starts the activity's pending intent through UnknownSourceUtils.startIntent, but only when it is non-null. It then sends the event with two fields and finishes the activity. How the fields are used tells me what they are. try__3 is the intent handed to startIntent, byte__2 is an int that the guide listener stores in a local already named downloadId, and case__2 is a JSON object read with optInt. So I'll call them installIntent, downloadId and extras. The null check, the event call and finish() stay exactly as they are. Only names change.

The fields belong to the activity, so the renames have to happen there and in every reader. That means the confirm and guide listeners, along with their comments. do__4 on DownloadTaskDeleteActivity becomes deleteTask, and the two delete listeners that call it change with it. Other callers probably exist and still need a search. Existing tests should pass untouched: a null installIntent skips only startIntent, while the event is still sent and the activity still finishes.